The collector module (SammlerScout) is only a placeholder window in this build, so collectors cannot browse, edit or reorder their items. We want the real collection window working: the item list per collection type, the editable fixed and free fields, and rearranging those fields. Its shared helper class has to work against the project's current settings, string, number, database and message helpers. A user should also be able to pin the program to one collection type through the existing "collFesteSammlung" user setting, with no pinning when it is unset.

The collector window is becoming a real module panel, so the helper class it depends on now has to run for real. Today it reads the column count, asks the user for a new one, saves field order, finds an item by a field value, selects the matching radio item in a menu, parses manufacturing dates, and looks up type captions. Most of these call helper names like Strings.parseIntOrZero, NumberFormatter.parseInt, MessageBox.showWarning, DateShifter.parseDotted and a five-argument CollectionSelector.lookupValue. These probably do not match the helper API this codebase offers now, so I will switch them to the names in use: Strings.toInt, NumberFormatter.toInt, MessageBox.warn, DateShifter.parseDate, and the four-argument CollectionSelector.lookup. The resource bundle argument goes away. I still need to check that lookup gives the caption text that callers expect.

The field-order save has a real bug. It calls setInt("C_FELDER", field.id) on a DbRecord, which treats the table name as an integer column. It then uses setNumber for ordernr and calls save() before handing the record to executeCommand. The record should name its table and row with setTable, set ordernr as an int, and call prepare() so that executeCommand runs the update. I am keeping that flow of building a record and passing it to the cached database, so the command still goes through executeCommand. I am not writing a raw UPDATE string here.

The value lookup is also broken. It calls Main.getCachedDatabase() and throws the result away, then expects the QueryBuilder to run a query itself through setField and selectValue. I will keep the database handle, add a condition daten = value, build a select of distinct(id_item) from C_DATEN_VIEW, and run it on that handle. If a row comes back, I return its first column as a string. If not, I return null. The early null return for an empty value stays. When several items share the value, only the first row is used, so the method still returns only one id.

For the cancel path in the column dialog, the code treats -1 from the number parse as "Cancel pressed". I need to confirm that NumberFormatter.toInt really returns -1 for a null input and not 0. If it returned 0, cancelling would fall through to the "Ungültiger Wert." warning. In the column count getter, a parsed 0 still means the default of 2 columns. The year branch in the date parser keeps its 2000/1900 adjustment for one- and two-digit years, and it still runs whenever the dotted-date condition, which includes the check for two separate dots, does not hold.

The new requirement is pinning the program to one collection type. I will add a small static accessor next to the column setting. It reads "collFesteSammlung" through Settings.getUserStringOrDefault and converts it with Strings.toInt, so an unset or non-numeric value gives 0, meaning not fixed. The window and the type selector probably need to use this to preselect the type and lock it. That part belongs to the frame.

Tests should cover these. Reordering fields should write the new ordernr into C_FELDER for the right rows, using the seeded type 500 with fields 501 and 502. A value lookup should return the item id when a match exists and null when none does. The column count should default to 2 when the setting is empty. The fixed type should read as 0 when "collFesteSammlung" is unset and as the stored id when it is set.